The business-card message holder, like several other chat holders and the forwarding code, uses reactive types under unclear single-letter names. It also calls a frame-holder method whose name does not say what it does to the card view. I want these spelled out with meaningful names across the chat code so the code is readable and easy to maintain. Runtime behaviour must not change.

In this holder the card view is passed, with the entity, to the frame holder through `bindContentView`. That name hides what the frame does with the view, which is set the message bubble's background. When the cached `PersonDetail` for `entity.extUserId` is missing or belongs to the current user, the holder fetches it through `RxThreads.subscribeAsync`. That call uses an anonymous `l<PersonDetail>` whose `subscribe` takes a `k<PersonDetail>` emitter, and both come from unclear imports `io.reactivex.k` and `io.reactivex.l`. I'll switch to the standard RxJava 2 names `ObservableOnSubscribe` and `ObservableEmitter`. I'll also call the frame holder's renamed `setBubbleBackground`. This is a rename only. The request setup, the consumer that runs only on an OK response with a parsable person, and the placeholder fallback all stay as they are.

The frame-holder method is shared, so every caller has to move with it. That includes the mini-program, merge, file, app-share and smart-document holders, and probably others I still need to check. The forwarding activity and `ChatForwarder` need the same RxJava import fix. Some holders null-check `getFrameHolder()` and this one does not, and I'll leave each as it is. The main check is that the project compiles. After that, a test should confirm that a card message still gets its bubble background and that a missing detail still triggers the async lookup and updates the view.